In the NPC employment screen, when sending a request fails immediately, the screen can stay stuck looking like it is still loading, and the bounds message never appears. The failure should show its message and leave the screen usable again.

Right now `send` sets `pending`, records the action and the time, and calls `NpcEmploymentClient.send`. If that call throws a RuntimeException, the catch clears `pending`, sets `status` to the "bounds" text and calls `init()` again. It never touches `loaded`, though. If the send fails before any response has arrived, `loaded` is probably still false. In that case `init()` most likely builds the loading view rather than the normal one, so the status text never shows and the screen looks like it is waiting forever.

The smallest fix is to set `loaded=true` in the same catch. Then the rebuilt screen takes the normal path and shows the status. I could instead make `init()` show `status` even when nothing has loaded, but that changes rendering for every screen built on this class. That is too broad for a single failure path.

If `loaded` is already true, the new assignment does nothing. I still need to check that `init()` copes with `loaded` being true when no data has actually arrived, so it does not read empty state.

A test should make the client send throw while `loaded` is false. It should then check that `pending` is false, `loaded` is true, the status equals the bounds text, and the widgets are enabled.